When the app can't get the signed-in user's auth token, the comic reader never loads the comic. The user is left on an empty reader with no error and no content, for example after a network hiccup or an expired session. The reader should still request the comic data when token retrieval fails, sending an empty token, so the user isn't stuck on a blank screen.

In the token-check branch, the reader clears `Token` to an empty string and then asks Firebase for the user's ID token. It does this in two places: directly when `mUser` is non-null, and again later inside another callback, probably after a sign-in step. In both places only an `OnSuccessListener` is attached. That listener stores `result.getToken()` and calls `Async_GetComicData(BookID, freeTrialToken)`. If the task fails, nothing calls `Async_GetComicData`, so the comic simply never loads. The comment above the block even says so. The fix is to attach an `OnFailureListener` to both token tasks that makes the same `Async_GetComicData` call. Because `Token` is already cleared beforehand, the failure path naturally sends the empty token, and I'll update the comment to say that.

I could switch to a single `OnCompleteListener`, since it's already imported. But chaining a failure listener leaves the success path exactly as it is and keeps the change small. Each task completes once, with either success or failure, so only one call to `Async_GetComicData` should happen. A test should fail the token task and check that comic data is requested exactly once with an empty `Token`. It should also check that the success path still requests it once, with the token that was returned.